The map card screen asks for its image at the wrong size. Whatever dimensions the updater is given are treated as a page index and a page size rather than as a width and a height. The card image should be requested at the intended width and height so that it fits the view.

MapCardUpdater keeps two ints named pageIndex and pageSize. It receives them in that order through its constructor and passes them to AppHelper.imageUrl as the third and fourth arguments, along with the card's imageUrl. Those arguments are meant to be the dimensions of the image, so the names are wrong, and any caller that matches the constructor's parameter order probably swaps the values or sends pagination numbers instead of sizes. I want to rename the fields and the constructor parameters to width and height and pass width then height to imageUrl. That matches what imageUrl presumably expects, which is worth confirming in AppHelper.

Simply renaming the fields in place would not be enough. The constructor order moves from (index, size) to (width, height), so every place that builds a MapCardUpdater, probably in MapCardActivity, has to be checked to make sure it passes the view's width first and its height second. Otherwise the image comes back transposed. A test should confirm that the URL built for a given width and height carries those values in the right positions. The name and address text updates in run() stay as they are.